The menu bar and the document window title do not show proper text. The Insert, Edit and Tools menus get their titles and mnemonics from resource keys that do not resolve to real entries, so labels and keyboard shortcuts come out missing or wrong. The title text shows the wrong name and unclear separators. Menus should show their localized titles and mnemonics, and the title should read as "name - page name - time".

In `DocumentView`, the static fields `fileMenuTitle`, `editMenuTitle` and `toolsMenuTitle`, and their mnemonic fields, ask `Localizer` for a key built by `decodeString("")`. Every field passes the same empty argument, so they cannot be asking for different entries. That is why the labels do not resolve. The mnemonics take `charAt(0)` of the result, so an empty string would fail during static initialization. The title method has the same issue: it builds its separators with `decodeString("")` and starts with `getModel().getName()`.

The fix is to pass literal keys. I use `menu.insert`, `menu.edit` and `menu.tools`, each with a matching `.mnemonic` key. The file-menu fields really carry the insert menu, so `fileMenuTitle` gets `menu.insert`. I keep the field names to avoid touching their callers. The same literal-key approach goes into the command classes (`OpenImageCommand`, `CreateLinkCommand`, `NewElementCommand` and others) so their labels and action keys line up with the bundle. In the title I write the separator as a plain " - " and take the name from `getModel().getUndoManager().getName()`. That is probably the name users expect, but I still need to check that the undo manager always has a name.

Every key I use has to exist in each localized bundle, and every `.mnemonic` value must be non-empty. Otherwise `charAt(0)` still fails when the class loads. Tests should check that each menu title resolves to a non-empty string and each mnemonic is a valid character. A test should also check that the title, when a document is present, has the form undo-manager name, " - ", display name, " - ", formatted time.